The dependency provider classes, such as the one that builds CallHistoryRepository, cast their invoke arguments to opaque types and resolve dependencies through an unclear one-letter method. This makes the wiring hard to read and check. They should be written against Koin's real Scope and ParametersHolder types and its get lookup, with the constructed objects unchanged.

Right now invoke casts the incoming scope to xh4 and the parameters to cq3. It then builds CallHistoryRepository by calling definitionScope.b three times, once each for CallHistoryDao, CallHistoryStore and NumberFormatter, each keyed by g54.a on the class and passing null, null. The names xh4, cq3 and b say nothing about what they do, but the call shape is a Koin scope lookup. So I am retyping the locals as org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and calling get with the same three arguments.

I am keeping the argument order as dao, store, formatter, the casts, and the unused parameters local. Behaviour should not change. I am not touching g54.a, bn2 and pm1 here. The same retyping goes into the sibling providers, including ImNotificationHelperProvider, ContactAddressMapperProvider, MissedCallNotifierProvider, CallerNameRepositoryProvider and ContactDetailsPresenterProvider, along with their imports. Those that pass definitionScope to in0.h probably need that helper to accept Scope, which still needs a look. A test should resolve CallHistoryRepository from a module and confirm it gets the registered dao, store and formatter.